The dropdown menu content class names its one-argument callback `onDismiss`. That callback is really what runs when the user picks an entry: it goes into each item's click handler together with the item's index and the menu state. The local holding each item's number is named `itemValue`, but it is the text resource given to `MenuItemText`. Both names make the selection path look like a dismissal path and invite misuse by the next person who wires a menu. The names should say what the values do, and behaviour must not change.

Today `DropdownMenuContent` holds a `g9.c_2` field called `onDismiss`, set by both constructors, the mode 0 one and the mode 1 one. In the item loop each entry is cast to `Number` to get an int. `MenuItemText` receives that int, and a `MenuItemClickHandler` is built from the callback, the loop index and `menuState`. In the other branch, the same callback goes into `MenuItemsContent` along with the items, the selected index and the flags. Nothing here ever calls it on a plain close. Since it travels with the index into the click handler, it is probably called with the chosen index. I should still look at `MenuItemClickHandler` to confirm that before the name settles.

The problem is naming only. In the neighbouring composables, `onDismiss` is a no-arg `g9.a_2`, as in the scaled button content, while the one-argument `g9.c_2` that reacts to a choice is `onSelect`, as in the surface content. A `c_2` called `onDismiss` breaks that pattern, and the name suggests it is safe to call when the menu closes, which would report a selection that never happened. `itemValue` is vague too. The value is only ever used as the argument to `MenuItemText`, so `textRes` says what it is.

I will rename the field, both constructor parameters, and every read of it: the cache-key expression, the click-handler construction and the `MenuItemsContent` call. The comment about rebuilding the cached handler names the callback, so it has to say `onSelect`. The alternative would be to leave the field alone and add a comment explaining that "dismiss" here means "select". But the misleading name is exactly what people read first. The sibling classes are being renamed to the same vocabulary at the same time, so a consistent `onSelect` / `onDismiss` split across them is worth more than a local note.

Behaviour must stay identical, and I need to watch a few points. The two constructors differ only in parameter order and `mode`. Callers pass arguments by position, so they are unaffected as long as I keep the order. The invalidation check must keep the non-short-circuit `|`, so all three `composerImpl.g(...)` calls still run in the same order. If the order or the count changed, the remembered slots would shift. The `S(1618982084)` / `t(false)` pair still wraps the lookup, and the `rg1.E` sentinel check stays as it is. The `Number` cast is untouched, so a non-numeric entry still throws as before. The selected entry is still the one passed as not enabled.

Beyond this file, any place that reads `.onDismiss` on this class by name would break at compile time. That is a useful signal, and I will fix each one I find. `MenuItemsContent` probably has a matching parameter that should also be called `onSelect`. I will check it, and `MenuItemClickHandler` too, so the vocabulary matches along the whole path. The related restart and content lambdas elsewhere are moving to names like `onSelect`, `onDismiss`, `options`, `colors` and `selectedIndex`, and this class should read the same way.

A test should pin down the behaviour that the rename must not disturb. Clicking the entry at index i should call the callback passed in the callback slot, probably with i, and should do whatever it does with `menuState`. The entry at `selectedIndex` should be rendered not enabled. Passing a new callback instance should produce a new click handler, while recomposing with the same callback, state and index should reuse the cached one. Running this against both constructors covers the mode 0 and mode 1 paths.